The Compose code in this loading UI opens its replaceable groups by calling an extension named `Z` on the composer. The group keys are passed to it, for example 733328855, -1323940314 and 2072922951. The name `Z` says nothing about what the call does. That makes it hard to check that each group start has a matching `t(false)` end, and the nearby comments have to explain the pairing by hand. The goal is for every group start in these lambdas to read as a plain "start replaceable group" call. Keys, order and the matching ends stay the same, so composition behaves exactly as it does now.

Today the file imports `p0.Z` at the top, and again in a second import block further down. Each branch of `SwitchingLambdaUnused` opens its groups with `composer.Z(key)`. The box-layout branches all follow the same sequence. They call `Z(733328855)`, then `s_2.rememberBoxMeasurePolicy`, then `Z(-1323940314)`, and then read `compoundKeyHash` and `currentCompositionLocalMap`. One branch differs: it opens `Z(2072922951)` around a remembered value that is rebuilt only when `g` reports a change or the slot holds `Composer.Empty`. The calls work. The problem is readability: a reviewer cannot tell at a glance that `Z` starts a group.

The fix I want is a pure rename at the call sites, from `composer.Z(...)` to `composer.startReplaceableGroup(...)`. Every integer key stays exactly as written. The surrounding `rememberBoxMeasurePolicy` arguments stay untouched, including `Alignment.TopStart`, `B0.a_2.X`, `Alignment.Center` and the `fillMaxWidth(Modifier, 1.0f)` modifier. I only swap the method name, so the group keys that the runtime stores in the slot table do not change. Recomposition and remembered state therefore line up with what they were before.

I am deliberately not renaming the matching `t(false)` ends in the same pass. Changing both sides together would widen the change and make it harder to check that the pairing survived. The comments already describe the starts as matched by `t(false)` calls at the end of each branch. Whether `t` should later get a descriptive name is a separate question. Once the calls are renamed, the `p0.Z` imports are dead, and both duplicate copies of them go. The other `p0` imports, `P`, `a`, `g` and `t`, stay because they are still used.

This rename is not local to one file. The same `Z` calls appear in the other Compose lambdas: the content, preview, brands-list, text-row, dropdown, details, bottom-sheet, label-mapper, scaffold and button-slot code. All of them need the same treatment, with their `import p0.Z` lines removed too. The Java-side files, such as `ContentLambda` and `PreviewContent`, also call `Z(...)` on their composer (`composer.Z(...)` and `$composer.Z(...)`) and must switch to the new name. I still need to confirm how `startReplaceableGroup` resolves on the composer type they use.

There are edge cases. A few call sites compute the key at runtime, such as `if (kind == 0) -881476087 else -881443012` and the `type`-based choice in the dropdown. These must keep their conditional expressions exactly as they are. The comments that say "The two Z(...) calls" probably deserve rewording to match the new name. They are not behaviour, though, so I can leave them for now or update them lightly. I must also check that no file still references `Z` after its import is dropped, or the build will catch it.

For testing, the important property is that composition output and state retention are unchanged. A Compose UI test should render each `kind` branch of `SwitchingLambdaUnused` and check that the box layouts still measure and place their content. It should also recompose with unchanged inputs and confirm that the remembered `ContentLambda` is reused rather than rebuilt. If group keys or start/end pairing had drifted, the remembered state would be lost or the runtime would report unbalanced groups, and such a test would show it.